The options panels no longer agree with the module panel contract. The shared interface now uses one vocabulary for its lifecycle, search-highlighting, validation and dialog hooks, and the component save/restore helper has a new name. The file types panel still overrides the old method names and imports the old helper, so it no longer builds. It should implement the current contract the same way the network-file and memory panels do, with unchanged behaviour. Its table and on-the-fly checkbox settings must still save and restore under the same keys.

The file types panel implements ModulePanel and ProjectUnit. Every override carries @Override, so any name that drifts from the interface is a compile error, not a silent miss. Right now the panel overrides getOverview, collectUnits, releaseUnits, validateInput, beforeSave, afterSave, onShow, onHide and onClose. It also delegates table and checkbox persistence in configureUnit and storeUnit to ComponentPersistence. The interface has moved to getText, loadItems, unloadItems, isInputValid, attach, detach, onOpen, onClose and onReset, and the persistence helper is now ComponentBinder. The network-file, memory and download panels are being brought onto the same names. This panel has to follow, or the build breaks.

I rename rather than adapt. One option is to keep the old names and add forwarding methods. That would leave two spellings of the same hook on one class, and the old ones would no longer override anything, so @Override would reject them anyway. Another option is a compatibility shim for ComponentPersistence. That only postpones the same edit. Plain renames keep every method body as it is: the overview text lookup, the highlight collection and clearing, the FileType2 validation loop, and the empty save and visibility hooks.

The lifecycle names need care, because one name changes meaning. The old onShow becomes onOpen, and the old onHide becomes onClose. But onClose already exists here with the meaning "will be closed", and that hook now becomes onReset. If I renamed in declaration order without checking, I could end up with two onClose methods, or attach the "shown" comment to the wrong hook. All three are empty, so runtime behaviour cannot differ. Even so, I keep each javadoc with the hook whose meaning it describes: onOpen for "being shown", onClose for "no more being shown", and onReset for "will be closed". beforeSave maps to attach and afterSave to detach, keeping their existing comments and empty bodies.

The javadoc links between the two search methods need updating too. The comment on loadItems says the collected components are kept until the release method is called. The comment on unloadItems points back to the collect method. Both must name the new methods, or the javadoc build will warn about broken references. The synchronized modifiers stay, since loadItems and unloadItems share the entries field. Nothing changes in the existing requirement that unloadItems follows loadItems.

The ComponentBinder calls take the same arguments as before: caption, configuration, component and key. I assume the restore and save methods kept their signatures and exist under the same names (restoreTable, restoreCheckBox, saveTable, saveCheckBox), but I still need to confirm that on the class itself. The keys "tableTypes" and "checkBoxOnTheFly" stay exactly as they are, so configurations already stored on disk keep loading. I also still need to check whether getLargeIcon, getComponent and activate already match the interface in this class. The javadoc "Activates the panel" suggests activate is already in place.

The main test is that the module compiles against the new interface. Beyond that, a round trip through storeUnit and configureUnit should bring back the table contents and the checkbox state under the unchanged keys. A search test should check that loadItems returns the count of collected components and that unloadItems then clears their highlights. isInputValid should still reject a row whose FileType2 fails validation. A dialog-level test could drive onOpen, onClose and onReset in order to confirm the dialog now dispatches the renamed hooks.